The settings screen has no way to reach the running countdown timer. Settings that should affect an active session cannot talk to it, so changes only apply later. Settings should be able to work with the live countdown controller that the rest of the app uses.

Right now the factory in ViewModelProvider builds SettingsViewModel in case 4 from three things: the repository source, the timer DAO, and a SavedStateStore wrapped around the SessionDao. Nothing gives it the countdown controller, so the view model cannot act on the running timer. I want to inject the existing instance from appComponent.timerManagerProvider, not build a new controller. A fresh one would be a separate timer that the rest of the app never sees. The provider's get() returns a general type, so I cast it to CountDownController. I should check that the provider is scoped as a singleton and always gives that type, or the cast fails at runtime.

SettingsViewModel gets a fourth constructor parameter, kept in a field named pager. I'll also tighten uiState to StateFlow<SettingsUiState>. Any other place that constructs SettingsViewModel, such as tests or fakes, probably needs the extra argument too. A test should check that the view model built in case 4 holds the same controller instance that the provider hands to other screens.